The country-code pickers on the forgot-password, register and bind-phone screens are wired to a picker whose callback and data types use unclear one-letter names (`d_2`, `a`, field `d`). The three screens also store the picked code under different field names. The pickers should use a readable area-code picker so the code is understandable and consistent. The "+code" display must keep working.

Today CountryCodePickListener implements `d_2`. In its callback `a(int, a)` it copies `other.d` into `activity.countryCode` and sets `countrytext` to "+" followed by that code. It is hard to tell what `d_2` or `d` mean. I am adding a small OptionsDialog with an `OnPickListener` interface (`onCancel`, `onPick`) and an `Area` type that has `name` and `code`. The listener then implements `onPick(int, OptionsDialog.Area)` and reads `other.code`. Plain AlertDialog list items are enough for a list of names and codes. Each item's label is built as the name, two spaces, then "+code".

Edge cases: codes are stored without the plus, so prepending "+" stays correct. Some areas share a code, such as "1" for United States and Canada. The same rework applies to RegisterCountryCallback and PhoneCodePickListener. Here LoginForgetActivity's field changes from `countryCode` to `nationCode` to match BindPhoneActivity. The other uses of that field in LoginForgetActivity, and whoever creates and shows the picker there, probably need to be checked. A test should pick an Area and assert that both `nationCode` and the "+code" text are set.